The localized message lookups in the org-structure delete path pass a redundant empty argument array to ResManager.loadKDString. The same pattern appears in other service helpers. The calls should be reduced to the plain key/resource form, with no change to the message text or behavior.

In OrgUnitServiceHelper's structure-delete method, two messages come from ResManager.loadKDString with the text, a resource key, BOS_SERVICEHELPER, and a trailing new Object[0]. One is the refusal used when isHasSubOrg is true, keyed OrgUnitServiceHelper_0. The other is the success message after DeleteServiceHelper.delete on bos_org_structure, keyed OrgUnitServiceHelper_1. The empty array carries no format arguments, so it is only noise. I drop it and use the three-argument form that the other helpers are moving to as well. I assume that overload resolves the same key and resource and returns the same string, but that is worth checking.

The control flow stays as it is. The result map still gets result=false or true, a message, and an early return on refusal. Tests should check that both branches still produce the same localized strings for keys _0 and _1, and that nothing is deleted when a sub-org exists.